The shared editing components take differently named parameters depending on the screen that calls them. The song editor passes `noun` to the "also on" editor while the album editor passes `label`, and the discard dialog's dismiss callback has a vague name. The call sites should read the same everywhere so the screens are easier to keep consistent.

Right now EditSongScreen calls DiscardChangesDialog with `onDismiss`, which only closes the dialog, and the user goes on editing. It calls TagField with `suggest` and AlsoOnEditor with `noun = "this song"`. EditAlbumScreen passes `label = "this release"` to AlsoOnEditor for the same purpose. The two screens use different names for one concept, and `onDismiss` does not say that dismissing keeps the user editing. The album screen's comment already describes it in those words.

I am renaming the parameters in the component signatures. DiscardChangesDialog gets `onKeepEditing`, TagField gets `onSuggest` to match the `on…` callback convention, and AlsoOnEditor gets `what`. Both edit screens then use those names. Adding aliases would keep the mismatch alive, so I am not doing that. The behaviour does not change: each lambda still sets the dialog flag to false, and the strings stay the same. Because Kotlin named arguments are checked at compile time, any caller I miss will fail to build. Other screens may use these components and still need a look. Tests only need to compile, and no behaviour should change.